Several ad views compare the result of DensityUtils.getOrientation to bare numbers like 1 and 2 when picking portrait or landscape layouts. The intent is hard to read and easy to get wrong. The checks should state which orientation they mean, with layout behaviour unchanged.

In AdOverlayView the close button's right margin depends on DensityUtils.getOrientation(context) == 1. It gets 20dp in portrait and 24.66dp otherwise. The literal 1 only means anything if getOrientation returns Android's Configuration orientation values. I'm assuming it passes through Configuration.orientation, and I still need to check that in DensityUtils. If so, 1 is ORIENTATION_PORTRAIT, and naming the platform constant keeps the exact comparison while making the branch readable. The same bare numbers appear in AdCardView, IconTextAdView, AdWebView2 and AdDialog, where 2 is landscape. I'm replacing them all together so the code base stays consistent. WebDialog calls setRequestedOrientation(1), which is a different constant family. There the right name is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, not the Configuration one.

I'm not adding a new helper such as isPortrait on DensityUtils. That would widen the change, and the platform constants already carry the meaning. Square or undefined orientations still fall into the else branch, as they do now. The constants equal the old literals, so a test only needs to confirm that the margins for portrait and landscape are unchanged.